Fragments built on the shared base fragment each close themselves in their own way (goBack, finishFragment, close, closeWithResult), and these helpers may behave differently. After a login, bind or error, a page should close the same predictable way. Where a caller waits for the outcome, it should get a success result.

Today the base fragment offers nothing for closing a page, so each screen calls its own helper. The Google registration screen uses goBack, the email and phone login flows and the Google bind helper use finishFragment, AuthInfoFragment uses close, and FragmentGoogleBind uses closeWithResult. I have not checked whether these all pop the back stack or finish the activity the same way. That still needs a look before I remove them. I'll put one closePage on BaseFragment. It pops parentFragmentManager when backStackEntryCount is above zero, and otherwise finishes the host activity. That covers a fragment pushed inside a stack as well as one that is the activity's only page. The activity is nullable, but a detached fragment throws rather than doing nothing, because parentFragmentManager is read first.

For the bind flow I'll add an open finishWithResult. It sets RESULT_OK on the activity and then calls closePage, and subclasses can override it. Setting the result on the activity only matters when the activity finishes. If the page only pops, the caller will not see the result, and I accept that. Every call site has to move to these two methods, including files I haven't opened yet. Tests should cover three cases: popping with a non-empty back stack, finishing with an empty one, and RESULT_OK being set before the close.